The hand-written GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.DoubleAdapter`. The Apollo API we build against expects the top-level adapters instead, so these references need updating before the adapters build cleanly again. Reading and writing must not change at all.

RatingAdapter2 reads and writes a single "rating" field. In `fromJson` it loops on `reader.selectName(RATING_NAMES)`, assigns on branch 0 and breaks on anything else. In `toJson` it writes the name and delegates to the Double adapter. Both paths get that adapter through `Adapters.DoubleAdapter`, imported from `com.apollographql.apollo3.api.Adapters`. The fix is to import `com.apollographql.apollo3.api.DoubleAdapter` and call it directly. The other adapters get the same treatment: ReviewAdapter and LocationAdapter also import the individual String, NullableString and Boolean adapters they use, and TotalAmountAdapter imports only DoubleAdapter. I'm keeping the per-symbol imports rather than a wildcard so each file lists exactly what it depends on.

This is purely a symbol move, so the loop, the break on unknown names, the "repeated key overwrites" behaviour and the write order all stay as they are. Nothing new needs testing beyond compilation. A cheap round-trip check is still worthwhile: serialize a Review2 and read it back to confirm `rating` survives. It would also be worth asserting that an integer JSON value comes back as a Double.